The backpack screen and many other places post events through an unclear alias, `c_2.d().a(...)` or `.b(...)`, imported from `l.b.a`. It is hard to read and hard to trace. Every publisher, MyPackageFragment included, should go through the standard greenrobot EventBus API by its real name, so posting and subscribing are easy to follow and keep up.

In MyPackageFragment, events go out through `c_2.d().a(...)`. There are three such posts: an `IntPayload(0)` after finishing the activity when an item can be sent to others, an `IdTextPayload` carrying the uid and the avatar dress (or an empty string) for avatar decorations, and an `IdLabelPayload` for trend backgrounds. From the other call sites, `d()` plays the role of the default bus, `a` is a normal post and `b` is a sticky post. The LoginHelper and UriSchemeProcessActivity publishers use `b`, and they become `postSticky`. Here all three calls use `a`, so each one maps to `EventBus.getDefault().post(...)`. Getting sticky versus non-sticky right is the edge case that matters, because swapping them would change which subscribers receive the event.

I am changing the import to `org.greenrobot.eventbus.EventBus` instead of wrapping the alias in a helper. Other files that use `c_2` need the same change, whether they import it or call it by its full name. The order stays as it is: `finish()` still runs before the `IntPayload` post. Subscribers probably need a check too, to confirm they register on the same default bus. A test should check that each action still delivers the same payload type and values to a subscriber on the default bus.